On the SMS verification code screen, the resend countdown keeps running through its handler after the screen is paused or closed. It can tick in the background, double up when the user comes back, or fire after the activity is gone. The countdown should stop while the screen is hidden and resume cleanly on return, with nothing left pending after the screen closes.

Right now onPause only records mPauseTime, and onResume subtracts the elapsed seconds from mDelayTime. Neither touches the handler. So sRunnable stays queued on mHandler while the activity is paused, and it keeps ticking and updating the UI off-screen. Nothing clears the queue when the activity is destroyed either, so a pending callback can outlive the activity and hold a reference to it.

I'll remove sRunnable in onPause. In onResume, after adjusting mDelayTime, I'll remove it again and then post it with HANDLER_POST_DELAY, so at most one tick is ever queued. The remove before the post guards against duplicates if onResume runs while a callback is still pending. In onDestroy I'll call removeCallbacksAndMessages(null), which clears anything else posted to mHandler as well. One thing still needs a look: posting on every resume also happens on the first resume. I need to check whether sRunnable copes with mDelayTime already at or below zero, and whether onCreate also starts the countdown. A test should pause and resume the screen and confirm the countdown ticks once per interval, then destroy it and confirm no callback fires.